The page-setup hook that every fragment overrides is called getGridContent. It doesn't return anything and doesn't load grid content. It only attaches click, touch and refresh listeners to views that initPageViews has already looked up. The misleading name makes the fragments' setup order hard to follow. It should be renamed to say what it does.

In TuneInSearchFragment the view setup calls initPageViews, then getGridContent, then onLoadViews. The override of getGridContent only wires listeners, starting with backButton's click handler. The other fragments (IHeartRadio, Tidal, Qingting, Alarm, MusicFolderDetails) follow the same pattern. Their overrides set listeners on moreButton, backButton, the refresh layout or the root view. A "get" name that returns void hides this, so I'm renaming the hook to bindPageListeners. Adding a second method and keeping the old one would leave two names for one step.

Since every fragment overrides this hook with @Override, the declaration in the shared base class or interface probably has to be renamed too. I still need to check that. Every override and every call site must change together, or the build breaks, and every "Order matters" comment that names the method should change with them. Behaviour and call order stay the same. A build, plus a check that listeners still fire after initPageViews, is enough to confirm nothing was missed.